The file browser activity and the other NFC screens raise compiler and lint warnings: a redundant cast when putting "ObjectData" into the result intent, a local that shadows mContext, and an unused list and import. I want a clean build with no change in behaviour, so real warnings stand out.

In ShowFileList I declare a local mContext that only repeats the property, and an extensions ArrayList that nothing reads. I can drop both and let ChooserDialog take the property directly. When returning the result, I cast object_info to Serializable before calling putExtra. ServerItemInfo is probably already Serializable, so the overload resolves to putExtra(String, Serializable) without the cast, and the java.io.Serializable import is then unused. I still need to confirm that ServerItemInfo does not also implement Parcelable. If it did, removing the cast would make the call ambiguous or switch overloads, and the getSerializableExtra reads in NfcWriteActivity would break. The same redundant-cast cleanup applies in NfcSearchActivity and NfcServerListActivity. Those also get typed findViewById calls and smaller local tidy-ups.

Nothing should change at runtime. A test should check that after picking a file and pressing OK, NfcWriteActivity's onActivityResult still gets a ServerItemInfo from "ObjectData" with str_file_data intact. It should also check that the launching intent's original extras still come back alongside it. The search-to-list-to-write flow should still deliver the item.